A shop owner has no way to broadcast one message to everyone around their shop. From the message screens I can start a multi-message to a hand-picked set of friends, but I cannot open the room that sends to all followers of my own shop. I also cannot open the one that sends to the members of a particular square. Both are needed so owners can reach their audience in one go instead of picking recipients one by one. Each room should open with my shop's name as its title, or a generic multi-message title if my shop isn't known yet.

The existing multi-message helper in QMessageManager builds room member info from a friend array and hands it to ChatModel.Companion.multiMessage. That fits an explicit recipient list, but for shop broadcasts there is no list on the client. The audience is implied by the room number: RoomInfo.FELLOW_MY_SHOP for all followers of my shop, and that prefix joined by "|" to a square's number for one square's members. So I won't reuse the friend-based path. I'll build a RoomInfo with that number and open it through RoomBuilder.Builder with the message attached and startChatting. One private helper can serve both entry points, so the naming and launching logic lives in one place.

Square room numbers can already carry RoomInfo.LIVE_TALK_PRIFIX followed by "|". If I joined that as-is I'd get a doubled prefix. So when the number starts with the live-talk prefix plus the bar, I strip exactly that much and keep the bare square number. QUtil.safeStartsWith should tolerate a null number, but what the room number becomes when getRoom_no() is null still needs a look. For the title I read my shop from Contacts.getFellowMyShop() and use its nickname. That entry is probably only filled once the followed-shop list has been fetched and reloaded into Contacts, so it may be null early. In that case I fall back to the R.string.multi_message text. This file needs imports for Contacts and SquareInfoForDB.

Callers in the shop and square screens still have to be wired to these entry points. I should also confirm both RoomInfo constants hold the values the server expects. A test should pin down four things. The follower room opens with exactly FELLOW_MY_SHOP. A square number with the live-talk prefix and bar yields FELLOW_MY_SHOP plus "|" plus the bare number, while one without the prefix passes through unchanged. The title is the shop nickname when my shop is loaded and the multi-message string when it is not.